When a signed API Gateway connection cannot be built, because the URL is malformed, the payload cannot be written, or signing fails, the error is only printed to the console. The caller still gets back a connection that may be half set up, unsigned, or null, and has no way to tell that anything went wrong. These failures should reach the caller so that no broken connection is ever handed back. A request whose path lacks its leading slash should come back as a failed response rather than being sent.

Right now the private createSignedConnection in HttpRequestUtil catches MalformedURLException, IOException and Aws4SigningException and only calls printStackTrace on each. Then it runs the finally block that closes requestStream and returns whatever connection holds at that point. That might be null, might be open but unsigned, or might be missing its body. The existing comment in the catch block admits exactly this. I want failures to propagate instead. I'll rethrow the two IO exceptions as they are and wrap Aws4SigningException in an IOException. That keeps a single checked type on the signature, so callers deal with one exception and not an AWS-specific one. The finally block that closes the stream still runs. I'll also change the comment so it describes the new behaviour.

Declaring throws IOException spreads outward. The public createSignedConnection(ApiGatewayRequest) needs it, and so does ApiGatewayRestClient.createSignedConnection, which means importing java.io.IOException there. Other callers, performRequest in particular, probably need a look to make sure they catch the exception and turn it into a failed response. A test should send a path without the leading slash, "echo", which presumably produces a malformed URL. It should then assert that performRequest returns a response code of -1, meaning no request was sent.